The route-guide marker overlay is hard to read and maintain because its fields and helpers carry one- or two-letter names that say nothing about their role: the two marker images, the stored context, the inflated marker view, the singleton holder and its instance. One private icon-building helper even shares the name of the public entry method, so overload resolution has to be traced by argument types. I want these internals to have descriptive names so future fixes to marker rendering are less error-prone. Behaviour and the public methods that callers use must stay exactly as they are.

Today the class keeps four instance fields, c_3 and d for the up and down ImageViews, e for the Context saved by the public a(Context, int[], int[], int[]) method, and b for the inflated R.layout.layout_route_guide_marker view. The lazy singleton sits in a nested class a_2 whose static field is also called a, and b() returns a_2.a. The bitmap for each marker comes from a private a(Context, int, int), which inflates the layout, sets both image resources, measures with UNSPECIFIED specs, lays the view out, builds the drawing cache and wraps the bitmap with BitmapDescriptorFactory, returning null on any exception.

Nothing is functionally broken; the problem is legibility. The names collide in ways that make reading slow: the field b has the same name as the local Bundle b in the public method and as the static accessor b(), the field e has the same name as the caught exception in the helper, and the private helper overloads the public a. A reader has to check argument types to tell which a is being called. So I plan to rename the fields to upImage, downImage, context and markerView, the holder to Holder with INSTANCE, and the private helper to buildIcon.

I deliberately leave the class name a and the public methods a(...) and b() untouched. Other code probably calls them by those names, and renaming them would spread the change into other files; I still need to check callers if I ever want to go further. Keeping the scope to private members means no caller can notice.

The one spot that needs care is the public method, where the parameter is named context: once the field is also called context, the assignment has to be this.context = context, or it silently becomes a self-assignment. Inside buildIcon the parameter context now shadows the field, but the method only ever used the parameter, so that is fine. The local Bundle b can stay as it is, since it no longer collides with a field, and the catch variable e no longer shadows anything. The call site that builds the marker icon switches to buildIcon with the same arguments. The empty catch block and the null-on-failure contract stay as they are; this is a rename, not a behaviour change.

For verification, a test should pin down that b() keeps returning the same instance across calls, that calling the public a with an Activity context still yields markers with a non-null icon, and that a non-Activity context still leads to the null path, so no marker gets an icon. Compiling alone catches most slips, but the this.context assignment is worth asserting explicitly, because it would still compile if written wrongly.